The VideoScreen contract's init method takes its second argument as a type named just `j`, which says nothing about what it is. Callers have to guess what to pass. The parameter should be typed as the hosting FragmentActivity so the contract is readable and matches how the presenter is actually used.

Right now VideoScreen.init(Bundle, j, PageContract) imports android.support.v4.app.j. It is unclear what that class is meant to be. The parameter is called fragmentManager, but elsewhere the presenter works with a FragmentActivity. Its controller providers return `activity` as a FragmentActivity, so the presenter plainly needs the host activity. I'll retype the parameter as android.support.v4.app.FragmentActivity and swap the import. I'm keeping the parameter name for now so the rename doesn't spread further than needed, though it is misleading.

An alternative is to pass a real FragmentManager. The presenter needs the activity for downloads and sharing, though, and a manager can be obtained from the activity anyway. So the activity is the better argument.

Every implementer of VideoScreen has to follow this change. VideoPlayerPresenter is one, and its init override must match. Callers of init, probably the multi-video activity, should be checked so they pass `this`. A compile check against all implementers and callers is the main thing to pin down. A test should also confirm that init stores the activity that the providers later return.